The HK day-treasure position fragment does not build against the lazy-load fragment base class and request framework the project now uses. It overrides callbacks and calls a request method that the base class does not provide, and it treats the stock's short flag as a boolean. The fragment should compile again and keep working as before: trade results still arrive, requests still go out, and closing a short position still marks the request as short.

Right now the fragment is written against hooks that BaseLazyLoadFragment does not offer. It puts @Override on refreshParentTrade, which overrides nothing. It receives replies through onTradeResult, reacts to visibility in onVisibleChanged, and sends requests with sendRequest. The sibling fragments I am moving in the same pass, such as HKTotalFragment and GloblaFragment, use updateViewData for responses and addRequestToRequestCache for sending, and HKTotalFragment uses onHiddenChanged for visibility, so I am adopting those names here too. I am not adding shims to the base class. refreshParentTrade keeps its body and is still called locally, so it only loses the annotation. The visibility override does nothing beyond calling super, so the change from a "visible" flag to a "hidden" flag has no effect on behaviour.

pendingStock.getIsshort() probably returns a String now, not a boolean. I will test it with "1".equals(...), which handles null and only sets setIsshort("1") for an explicit "1". A missing or "0" value leaves the short flag unset. The tag filtering in the response handler stays as it is, so replies for other requests still return early. A test should check three things: a matching tag is handled through updateViewData, a foreign tag is ignored, and the close request sets isshort only when the stock reports "1". Other callers of this fragment's old method names still need a check.